The interface implemented by every section item view is called `SectionItem`. The name reads like a data model, not a view contract, and is easy to confuse with `FeedItem` and the section model classes. It should be renamed so the name says it is a view-level role, and all implementers and users should be updated to match.

Today SectionCover, PostCoverView, SectionPostView, ActivityItemView, RoundUpView, StoryBoardView and other views implement `SectionItem`. Callers such as CarouselView.isVideoPage cast views to it and call getItem and isHighlighted. SectionDividerView keeps a list of them, and SectionViewAdapter holds one as its `holder`. The contract is about views: implementers expose getView, and containers add that view as a child. So a name ending in "View" fits better. I am choosing a plain rename to `SectionItemView` rather than a wrapper or alias, because an alias would leave both names in use.

This is a mechanical change. Each file needs its import, its implements or supertype clause, its field types, and its parameter types updated, for example setChildView in RoundUpView and ActivityItemView, and setPageData. The interface's own file has to be renamed too. Behaviour should not change, so a successful compile of both the Java and Kotlin sources is the real check. Comments that still say "SectionItem", like the one in isVideoPage, are probably worth a look.